The Facebook interstitial adapter's requestInterstitialAd uses meaningless parameter names (s, o) and calls the placement-id argument serviceParam. Other adapters call the same argument serverParameter. The parameters should be renamed to describe what they hold and match the other adapters, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FBCustomInterstitial, requestInterstitialAd receives the listener, an activity, a String named s, a String named serviceParam, the MediationAdRequest, and an Object named o. The code logs serviceParam and stores the listener in mListener. It creates the InterstitialAd only when none exists yet, the activity is non-null and serviceParam is non-empty, using serviceParam as the placement id. The names s and o give no hint of their role. serviceParam also drifts from the serverParameter spelling that ApplovinInterstitial already uses. I rename them to label, serverParameter and customEventExtra, which matches the naming in the other interstitial adapters.

This is a rename only. The null check, the TextUtils.isEmpty guard, the InterstitialAd construction and the listener assignment stay as they are. I keep the log text "serviceParam:" as it is, since changing log output is outside this cleanup. The code comment describing the placement id also needs to use the new name. There is no new behaviour to test. Any existing test that drives requestInterstitialAd should pass unchanged, and the build would confirm the method still overrides the interface.